The ViewModel factories, including AppViewModelFactory, only produce types bounded by the project's own BaseViewModel2. Screens that look up their view models through androidx's lifecycle ViewModel cannot use these factories cleanly. The factories should be able to create standard androidx ViewModels.

Right now AppViewModelFactory.create is declared generic over T extends BaseViewModel2. After checking modelClass with Preconditions, it tests whether modelClass.isAssignableFrom(TransferResultViewModel.class). If so, it builds a TransferResultViewModel from the application and casts it to T. Otherwise it builds an error message in a StringBuilder. The bound on BaseViewModel2 ties the factory to the custom base type. I move the bound to androidx.lifecycle.ViewModel, import that type, and type the local holding the new TransferResultViewModel as ViewModel. The unchecked cast and the isAssignableFrom test stay as they are. Because isAssignableFrom also matches supertypes, a request for ViewModel itself still yields a TransferResultViewModel. That only works if TransferResultViewModel really is a ViewModel subtype, which I still need to confirm.

The same bound change has to land in every factory's create, though they do not all share one base class: WorkViewModelFactory, LoanNoticeViewModelFactory, EfingoViewModelFactory, ResponseViewModelFactory, PushSettingViewModelFactory, MessageViewModelFactory and VerifyViewModelFactory2. EfingoViewModelFactory also moves to ViewModelProvider.NewInstanceFactory and now gets its client through EFingoClient.getInstance(). JoinGroupFragment should hold the looked-up model as a ViewModel. The superclass ViewModelFactoryProvider.ViewModelFactory2 probably needs the matching signature, or the override will not compile. A test should check that requesting TransferResultViewModel returns that type. It should also check that an unrelated class still reaches the error path.